The transaction list adapter, and the template list adapter too, copy their own fields into local variables inside the bind and create methods. The copies are the context, the green and red theme wrappers and the layout inflater. This is leftover micro-optimization noise that makes the methods harder to read. The fields should be used directly, with rendering behaviour left exactly as it is.

In TransactionListAdapter, onBindViewHolder starts by copying this.context into a final local called context. Later, inside the transaction branch, it shadows greenThemeContext and redThemeContext with final locals read from the fields of the same name. onCreateViewHolder copies inflater into inflaterLocal and uses it for both the transaction layout and R.layout.item_textview. TemplateListAdapter does the same, copying this.inflater into a local of the same name. These copies add nothing, since the compiler and JIT handle repeated field reads on a final-ish adapter fine. The shadowing names also hide the fact that these values are fields.

I'll drop the locals and refer to the fields directly. Where the local already has the field's name, the rest of the body resolves to the field with no further edits. Only inflaterLocal needs its two call sites changed to inflater. I should check that none of these fields is reassigned while a bind is running. That would be the only way a local snapshot could behave differently, and it seems unlikely, but it needs a look. The observable output shouldn't change, so a test only needs to confirm that each view type still inflates the expected layout. It should also confirm that expense and income rows still get their green and red themed styling.